When the current DF is set into the paths of other logical channels, any channel cut back to that DF still keeps its previously selected EF. It should end up with no current EF, so later file commands don't act on a file outside its new context.

Today setCurDfInPath walks channels 0 to MAX_CHANNEL_NUM, skipping fileSource. For each channel whose path passes through currentDf, it makes currentDf that channel's DF and resets its record pointer. It also nulls the deeper DF entries in fileListBuf and zeroes their local PIN status bytes in contextBuf. The slot after the DF levels, at fileIndex + MAX_DF_LEVEL (index 4, the EF slot), is never touched. The channel is left with a fresh DF, a reset record pointer, and the old current EF. That EF may sit under a DF the channel no longer has selected.

The fix is to null that EF slot whenever a channel is cut back. I am not trying to keep the EF when it happens to sit directly under currentDf. The record pointer is already reset in every case, and a bare DF with no EF is the consistent state. It belongs inside the same matching branch, after the per-level loop, so channels that don't pass through currentDf keep their EF. The code comment should also say the EF slot is cleared.

A test should select an EF on a second channel under a DF at or below some DF, then trigger this cut-back from another channel. Afterwards, commands on the second channel should find no current EF. Channels outside the path, and fileSource itself, should keep theirs.